Code that deals with the hosting activity, such as ToastHelper.showToast, refers to it through an unclear type named s_2. That makes call sites hard to read and keeps them apart from the standard AndroidX API. These places should use the real FragmentActivity type directly, with no change in behaviour.

ToastHelper.showToast takes the activity as s_2 and is called from fragments that get their activity through w0(). The type name says nothing, so it is hard to tell that a FragmentActivity is expected. The same type also appears in BaseFragment, NotificationSettingsClickListener, PackageDetailFragment and probably TaskFragment. That code is moving to the named AndroidX API: FragmentActivity, registerForActivityResult, findNavController/navigate, observe and setLifecycleOwner. So ToastHelper has to change with it, or callers that now hold a FragmentActivity will not match its signature.

I am only swapping the import and the parameter type. The body and the defaultsMask handling stay as they are: the value 4 in the mask forces shouldShortDuration to false, and the other bits are ignored. I have to confirm that w0() returns a FragmentActivity, and search for any remaining s_2 references before dropping the import elsewhere. A test should check that showToast still works with a FragmentActivity and that mask 0 keeps the duration that was passed in.